Several problems in the IM client's message sending and caching need fixing. Group messages record the wrong channel for pending acks. Once an ack arrives, the pending channel entry is never cleared, while the pending client message id is dropped instead. Private-chat recipients come out malformed, with collection formatting mixed into the account names. Concurrent sends while waiting for relogin can also create more than one resend timer. Acks should update the correct channel, pending bookkeeping should stay consistent, private recipients should match exactly, and only one resend timer should exist.

Four separate issues in ImClient, each small. When sending a group chat, the non-immediate branch stores the sequence id's channel in pendingChannelIds using a bare `groupId`, while the message itself is built from `chatInfo.groupId`. These can probably diverge, so a later ack would update the received message id on the wrong channel. Storing `chatInfo.groupId` ties the pending entry to the chat the message was actually sent to. Then in recordMessageId, after reading the channel id from pendingChannelIds, the code removes the key from pendingClientMsgIds. That is clearly a copy slip. pendingChannelIds grows without bound, and the client message id mapping is thrown away when it may still be needed. Removing from pendingChannelIds is the intended cleanup.

For private chats, PrivateAccounts is built by calling toString on `receivers` and splitting on commas. For a collection, toString brackets the whole thing and puts a space after each separator. The first and last accounts pick up brackets, and every account after the first gets a leading space. Copying the collection into a new ArrayList gives exactly the receiver strings. I'll check that `receivers` really is a collection of account strings at this point, and that a null receivers cannot reach this path when bPrivateChat is true.

cacheMessage checks `resendTimer != null` outside `cacheLock`, and only the timer creation is inside the lock. Two threads can both see null and each create and schedule a timer. The first timer is then lost but still fires clearCacheOnLoginTimeout. A thread can also add to the cache while another is midway through setup. I considered a double-checked pattern, but the field isn't shown as volatile and addToCache should run under the same lock anyway. So the whole check, create, schedule and add goes inside the synchronized block. The timer task only posts work to ThreadManager2, so holding the lock while scheduling is cheap. Wherever resendTimer is cancelled or nulled, that code probably needs the same lock too, and I still need to look at it.

Tests should pin down several things. An ack for a group message updates the received id for `chatInfo.groupId`. recordMessageId removes the channel entry and leaves the client id map alone. A private send to two receivers produces exactly those two account strings, with no brackets or spaces. Concurrent cacheMessage calls before relogin create one timer and cache every message.